The Legend activities list carries more of its own plumbing than it needs. It builds its Legend API requests by hand, setting the base URL and the module's provider id itself, as other Legend screens do. It also keeps a layout of its own that largely repeats the existing list layout used for payment cards. The screen should share request setup and layout with the rest of the Legend screens, so a fix in one place reaches them all. It must still behave exactly as before: pages of 10, loading on scroll, refresh and retry back to page 1.

Right now `LegendActivityListActivity` sets its own layout, `legend_activity_list`. Paging lives in a static nested `EndlessScrollListener` that holds a back-reference to the activity. `loadActivities` builds a `LegendApiManager` from `AppContext.getApiBaseUrl()`, adds `page` and `pageSize` from a `PAGE_SIZE` constant of 10, and sets `providerId` from `getModule().getProviderIdAsString()`. The schedule details screen has a package-private `request(...)` helper that does the same thing, and the slot picker has its own copy too. That is three places that have to agree on how to point at the Legend API for the module's provider.

I want one helper on `LegendBaseActivity` that takes a path and a listener and returns a request with the provider id already set. Every Legend screen then calls it. This fits better than keeping the package-private helper in the details screen or adding a static utility, because the provider comes from `getModule()`, which the base activity already owns. After that, the list no longer needs `AppContext`, and it cannot forget the provider id. The details and slot picker screens drop their copies in the same pass.

For the layout, the payment cards list layout already has a `recycler_view`. On this screen I only need to hide its `title_card_view` and `button_group`. The flash message and the pull-to-refresh container are looked up by id in `onCreate`, so I still need to check that the reused layout provides those ids, or the screen will crash at start. Once nothing references `legend_activity_list`, it can probably go.

Paging can be simpler. If `EndlessScrollListener` is a non-static inner class, it can read `recyclerView` directly and call `loadActivities(LegendActivityListActivity.this)`, so the constructor and the stored field go away. Creating it in a field initializer is fine, because the outer instance exists by then. However, `onGlobalLayout` dereferences `recyclerView`, so the listener must only be registered after `findViewById` has run. `PAGE_SIZE` has no use outside this request, so inlining "10" is acceptable as long as the tests pin that value. A local `flash` for the flash message makes the callbacks shorter.

The behaviour has to stay exactly the same. The page number is captured before the request, so a slow response still applies to the page it asked for. When the page is 1, the items are cleared before the new ones are added. `hasMore` comes from the response and `loading` goes back to false only on success. On failure the progress wheel hides and the flash shows the error title, the description and the retry text. `loading` stays true on failure, so paging stops until the refresh action resets it. I must not let the scroll listener retry on its own after a failure.

The tests should check that the first load requests page 1 with pageSize=10. Scrolling to the end should request page 2 only while `hasMore` is true. Pull-to-refresh and the flash retry should both go back to page 1 and replace the list rather than append to it. A failed load should show the flash and stop further page requests. Every Legend request should still carry the provider id. It is also worth checking that the hidden title card and button group really are gone on this screen.